The REST controllers spell their base paths as string literals, such as "api/public/theme" in ThemeApi. ClientTheme repeats that same literal when it builds asset URLs, so the two can drift apart without anyone noticing. The paths should be defined in one shared place, and every controller and every URL builder should use that single source.

ThemeApi is mapped with @RequestMapping("api/public/theme"). ClientTheme builds asset links by appending the same string by hand, producing paths like "<context>/api/public/theme/7/assets/logo.png". If someone renames the controller's path, the generated asset URLs silently break. The other API controllers (sms, mailmerge, participants, status, bcr, phone, the public download, and so on) all inline their paths the same way, so there is no single list of the API surface.

I want one holder of compile-time String constants in the web.api package. Each controller's @RequestMapping refers to its constant, and ClientTheme appends the theme constant instead of a literal. The values have to be real constants because annotation attributes require them. They must also stay byte-for-byte identical, including the lack of a leading slash and the "{participantId}" template for the action button, so that no route changes. A test should assert that the theme asset URL still resolves to the mapped controller path.